In the sample-processing loop of CsFlowDatagram, `flowSample` is already declared as an SflowSample, yet it is cast to SflowSample again each time the datasource ID, input interface and output interface are read. These extra casts add noise and may trigger redundant-cast warnings. Remove them so the code reads cleanly, with exactly the same behaviour.

In the loop over `samples`, the entity returned by `getSflowPersistentEntity()` is cast to SflowSample once and stored in `flowSample`. Its declared type is already SflowSample. Each later read then wraps it in a second `(SflowSample)` cast: `getDatasourceId()`, `getInputInterface()` and `getOutputInterface()`. Those casts can never fail and add nothing, so removing them is purely cosmetic. I keep the first cast from the entity, because that one does real work. The comment above it says a non-null entity of another type throws ClassCastException, and the catch below then ends the loop before `setSflowSamples` runs. That behaviour must stay as it is.

The port-0 branches stay the same. They set "0" for the data source, input and output OIDs and otherwise call `CommonUtilities.getSwitchPortOID` with the agent IP. I'm not renaming the misspelt `physicalPortNumner`, so the change stays narrow. Existing tests should pass as they are. If one is added, it should check that a sample with a zero port gets "0" and a non-zero port gets a looked-up OID.